Only the location and upkeep jobs test can drive a host-started screen through Home and back, using a private reflection helper. Other job tests need the same thing, for example to check that an incident search survives leaving and returning. They should share one way to do it rather than copying it.

Right now LocationAndUpkeepJobsTest keeps a private static controller(Activity) that reads the "controller" field off the activity's shadow through ReflectionHelpers. It uses that controller to pause, stop, restart and resume screens the host started. The incidents and responders test has no such access, so it builds its own ResponderListActivity with Robolectric.buildActivity from the next started intent. That means it acts on a copy rather than on the screen the host actually left resumed. I want tests to act on the host's own screen, so I'm moving the helper into JobRun as a public static and documenting that the host leaves every screen resumed.

The location test then calls JobRun.controller and drops its now-unused imports. The incidents test can replace its buildActivity setup with openResponders. A new test should pin down the user-visible case: type "FIRE" into the incident search, pause and stop the screen, restart and resume it, then check that the text is still "FIRE" and that the list shows only "Warehouse fire".